The NIM bridge class that relays chat, voice and system messages to Lua has gathered clutter. Some calls use the fully qualified ChatRoomService name. A few locals only copy a value once before it is used. Three converter helpers take a plain Object and cast it inside, so a caller passing the wrong type only fails at runtime with a ClassCastException. I'd like this tidied so the helpers state the type they actually handle, checked at compile time, and the noise goes away. Behaviour toward Lua and the NIM SDK must stay exactly the same.

Several places in this class do more work than they need to. The chat-room send paths call NIMClient.getService with com.netease.nimlib.sdk.chatroom.ChatRoomService written out in full, while the private-chat paths use the short MsgService. In sendChatVoicePlatform, audio_length is copied into a local audiolength and then used only by the two builder calls. The playback code puts AudioManager.STREAM_MUSIC into currentAudioStreamType just to pass it to currentAudioPlayer.start. The chat-room send-status observer assigns the ChatRoomMessage to an IMMessage variable only to log getContent.

The bigger issue is the converters. transNimUserInfoToMap, transSysMessageToMap and transMessageToMap each take Object and cast straight to NimUserInfo, SystemMessage or IMMessage. That signature accepts anything, so a wrong argument compiles and only fails when the cast runs. Typing the parameter to what the body already casts to costs nothing and moves that failure to compile time.

I could keep Object and add instanceof checks. That would only add branches that quietly return empty maps, and Lua would then get empty data instead of an error. Declaring the concrete types is simpler and matches how each helper is used. Callers that already pass a ChatRoomMessage to transMessageToMap still compile, because the observer code already treats ChatRoomMessage as an IMMessage. What I can't see from here is every call site of the three helpers. I need to search the class for each one. Any caller that holds a value typed as Object, such as a raw list element or an observer with a generic parameter, needs a cast at the call, or the class won't compile. Since the helpers are private static, the search stays inside this file.

For the shortened ChatRoomService reference, the simple name has to resolve. It probably already has an import, or another chat-room reference already uses the short form. If not, I add the import rather than keep the long name. I also need to be sure no other ChatRoomService type is imported that would shadow it.

Inlining the locals changes nothing at runtime. audio_length goes straight into ChatRoomMessageBuilder.createChatRoomAudioMessage and MessageBuilder.createAudioMessage. The builders expect a long, so if audio_length is narrower it still widens implicitly as before. STREAM_MUSIC goes directly to start, and the comment saying the media volume controls playback still applies. The observer logs message.getContent() directly, which calls the same method on the same object. The sendMessage flags stay the same: true for chat-room text, false for audio.

There is little to test, since behaviour should not move. The class compiling is the main check. Then, in a chat room, send a text and a voice message and confirm callNimSendMessageOK still delivers the same JSON to Lua, with isOutgoingMsg true and the same text and timestamp fields. Confirm private-chat audio still sends with the right duration. Confirm a received system message and a user-info lookup still produce maps with user_id and the type fields filled in as before.